The view-binding code in ADUtils.setAdData casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(Button)`. The same redundant casts appear in adapters, view holders, Epoxy models and custom views across the app. They add noise, trip the IDE and lint "redundant cast" warnings, and drift from how the rest of the codebase is expected to read. I'd like these casts gone across the project, with the code relying on the typed lookup instead. Behaviour must not change: the same views get bound, the same ad data is shown, and click and dislike handling stays as it is.

In setAdData, the ad view is filled in through a series of `adView.findViewById(...)` calls. Each result is cast to its widget type: the title and description TextViews, the dislike ImageView, the main image, the icon, the creative Button stored in `mCreativeButton`, and the ad-logo ImageView. Since `findViewById` is generic over `T extends View` on recent SDKs, the return type is inferred from the assignment target. That makes every one of these casts redundant, and it is exactly what lint flags.

The fix is to drop the explicit casts and let inference do the work. I'm not switching to view binding or a different lookup mechanism here. That would mean layout and build changes for a purely cosmetic cleanup, and this file and its neighbours all follow the same `findViewById` pattern. The `(ViewGroup) adView` cast passed to `registerViewForInteraction` stays. It is a cast of a method parameter, not a `findViewById` result, so inference doesn't cover it. I want to be careful only to touch casts directly wrapping `findViewById`.

The runtime behaviour is unchanged. The generic method still performs an unchecked cast, and because the result is assigned to a typed variable, the compiler inserts a checkcast there. So if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown, now at the assignment. That is why comments elsewhere, such as in DemandTableAdapter's EmptyViewHolder, can keep saying the cast throws. Null handling doesn't change either: a missing id still yields null. This relies on compileSdk being new enough for the generic signature, which I should confirm before relying on it. The same cleanup applies to the many other adapters, view holders and custom views, including ScenicimageItemModel, ServiceTypeAdapter, ZlProgressbar and CityImageItemModel. In those, I only remove casts on `findViewById` and leave `LayoutInflater.inflate` casts alone.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone and no new type errors. A smoke run that inflates the native ad layout and calls setAdData should still bind the title, description, image, icon, logo and creative button, and should still register the click and dislike views.